The deals lists' shared sort-and-filter holder has a misleading type name, ProductListMapper2. It maps nothing; it holds the sort and filters picked last, which every deals list applies on reload. Its name should say what it is, so readers and injection sites aren't misled.

The class's own doc comment already calls it the deals lists' sort and filter interceptor: one app-wide instance, bound as a single in the repositories module, holding a SortAndFilterState that lists read when they load again. Yet the type is called ProductListMapper2, while every constructor parameter that receives it is already named sortAndFilterInterceptor. The mismatch is the whole problem. I'll rename the type to SortAndFilterInterceptor rather than keep the old name behind a typealias. A second alias would leave two names for one concept, and the old one is the confusing one.

PromotionViewModel's import and its constructor parameter type have to change. The same goes for FreeGoodsViewModel, DiscountsViewModel, CombosViewModel and MixMatchDetailsViewModel, the Koin factory files that import it, and the module's single definition. Parameter names stay as they are. Koin resolves by type, so the single binding must change in the same step, or the module no longer compiles. A Koin module check or a view-model construction test should confirm that every view model still gets the single shared instance.